The root-view provider in the binding package is becoming a binding contract that simply hands over an already inflated root view, so it can no longer be constructed directly. The music object player layout must keep working, wrapping its inflated view exactly as before.

Today the SyriNiaObjectLayout constructor passes `new RootViewProvider(1, viewToInflate)` to the BaseLayout super constructor. Right after that it calls `getView().findViewById(R.id.vg_player_container)`, so whatever provider it passes must expose viewToInflate as its root. RootViewProvider in the binding package is turning into an interface that extends ViewBinding, with getRootView and a default getRoot that returns it. An interface cannot be created with `new` and an (int, View) argument, so this call site has to change.

I could write an inline implementation of the interface that returns viewToInflate. That would lose the integer argument, and it is unclear what the 1 means to BaseLayout. ViewProvider2 in app.feed.ui takes the same (1, viewToInflate) arguments, so I will switch the import and the constructor call to it and leave the rest untouched. I still need to confirm that ViewProvider2 is accepted by BaseLayout and returns viewToInflate as its root. Other places that build the old class probably need the same swap, and I have to check for them. A test should build the layout from an inflated view and assert two things: getView() is that same view, and the player container is found inside it.